The handwriting engine interface in xc.engine.math.iink.api depends directly on types from the ink package. It uses ColumnDataStrategy for the history manager, ColumnEntityStrategy for listeners, and also PointerEvent and ItemIdHelper. Any code that implements or uses IInkEngine, including IInkEngineFactory, is therefore tied to that vendor SDK. No engine can be swapped in and nothing can be stubbed without it. The API layer should describe itself only in its own abstractions. Its nullability should also match what callers actually get: real ID arrays and non-null action lists.

Today IInkEngine imports ink.ColumnDataStrategy, ink.ColumnEntityStrategy, ink.ItemIdHelper and ink.PointerEvent, and exposes them in its signatures. getHistoryManager returns ColumnDataStrategy?, addListener and removeListener take ColumnEntityStrategy, addStrokes and replaceStrokes take Array<PointerEvent>, and createItemIdHelper returns ItemIdHelper?. Because of this the API package cannot compile without the ink SDK. A simple stub pointer event that only holds fields has nowhere to plug in.

I am replacing each ink type with an interface that lives in xc.engine.math.iink.api: IHistoryManager, IInkEditorListener, IPointerEvent and IItemIdHelper. I could instead keep the ink types and hide them behind typealiases. That would keep the dependency, though, and the point is to cut it. While I'm touching the signatures I am also tightening nullability. addStrokes and replaceStrokes now return Array<String>? instead of Array<String?>: either the whole result is missing, or the returned IDs are all real. export now takes a non-null Array<String>. getAvailableActions returns a non-null array, so an empty array is what means "no actions". These changes move obligations onto callers. Anyone who passed null to export, or checked elements of the returned ID arrays for null, has to change. Implementations must return an empty array instead of null for actions.

IInkEngineFactory changes in the same way. createEngine and createItemIdHelper become non-null, createEngine returning IInkEngine and createItemIdHelper returning IItemIdHelper, and createPointerEvent returns IPointerEvent. A StubPointerEvent with x, y, t, f, eventType and pointerId can then serve where no real engine exists. The concrete ink-backed engine probably needs adapters that wrap the ink types in these interfaces, and every implementation and call site still needs a look. Tests should check that the interfaces compile without the ink imports. They should also check that a stub engine can add strokes from StubPointerEvent instances and get back non-null IDs, and that getAvailableActions returns an empty array rather than null when a block has no actions.